Null-tolerant equality and null checks across the internal package are spread over several near-identical helper classes: ObjectUtil, Preconditions, Preconditions2, NullCheck and Checks. There is also a separate blank-string helper. The same semantics sit behind different names, which makes the code harder to read and to maintain. All call sites should use the one standard set of Kotlin runtime helpers instead.

ReplacingTimeline calls ObjectUtil.areEqual in three places. In getWindow it maps a matching window uid to TimelineWindow.SINGLE_WINDOW_UID. In getPeriod it swaps the period uid for PLACEHOLDER_ID, but only when z asks for uids. In getUidOfPeriod it does the same swap on the result. Other classes do the same null-tolerant comparison through Preconditions2.areEqual or equal, NullCheck, Checks and Preconditions. Validation uses StringUtils2.isBlank. kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNull and checkNotNullParameter, and kotlin.text.StringsKt offers isBlank, so I am pointing every call site at those and importing them explicitly. I am not picking one of the local helpers to keep, because that would still leave a private duplicate of something the runtime already provides.

The key constraint is that behaviour must not change. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals, which I expect the old helpers also did. I still need to confirm this for each of them, Preconditions2.equal in particular. The null-boundary quirk noted in TopBar, and the ClassCastException in MatchingPredicate, stay as they are. Once nothing references the old helper classes, they can probably be deleted, but I should search the project first. A test should pin down that the uid replacement in ReplacingTimeline still happens on matches only, and in getPeriod only when z is true.